The generated data-binding classes for list items call shared helpers through names that say nothing: `TimeUtils.J0`, `XmAdapter.h`, and a `ViewAdapter.c` that means one thing in the view package and another in the image package. The open-server item binding is one of these classes. Reading or debugging a binding means guessing what each call does. The helpers are getting descriptive names across the project, and every binding class has to follow so it still compiles. Each call should make its purpose obvious, with no change in behaviour.

In this binding, `entityIsToday` comes from `TimeUtils.J0(entityOpenTime * 1000L)`. That result picks the title colour, and the flag-mapping comment refers to it as flags 0x40 and 0x80. `XmAdapter.h` receives the `entityGetStateIs2` flag for `ivIcon`. The view-package `ViewAdapter.c` wires `onClicklistener` and `entity` to `mboundView0` when `dirtyFlags & 0xbL` is set. The helpers these point at are being renamed: `isToday`, `setShowMsgInvisible` and `onClickCommand`. Once the old names are gone, this class stops compiling. So I update the call sites and the comments that quote those calls, including the flag mapping, so they match what the code now reads.

I could keep the short names and explain them in comments, as the mapping comment partly does already, or add aliases next to them. Either way the misleading name stays in the API, and two names would exist for one thing. A straight rename at every caller is cleaner.

The trap is that the short names are reused. `ViewAdapter.c` in the view package is the click command, but `ViewAdapter.c` in the image package loads an image, and other bindings rename that one to `bindImage`. `XmAdapter.g` and `h` look alike but become `setShowMsg` and `setShowMsgInvisible`, which probably differ in how the view is hidden. Each call has to map to the right helper, so I check the package and the target method for every one. Other bindings for game-recommend, reserve, search-hot, camera and rebate items change the same way and must all be covered.

Arguments stay exactly as they are: the long multiplication of `openTime`, the `false` flag and `entity` passed to the click. A prose comment further down still mentions `J0`, so it probably needs a look. A test should confirm the project builds. It should also pin down behaviour:
- the title colour switches on whether `openTime` falls today;
- `ivIcon` visibility follows state 2;
- clicking the row delivers the entity to the command.